In the drive route view, after I get a new driving result and open the toll/price detail, it still lists the toll stations from the previous route. The toll detail should always show the stations of the result currently on screen.

When a new drive result is shown, this code resets the tactic buttons and sets textDetailView to null, so the taxi detail gets queried again. priceDetailView is never cleared, though. The toll panel builds a PriceDetailView from driveResult.driveScheme only when priceDetailView is null, so the first scheme's view sticks and is reused for every later result. The fix is to null priceDetailView in the same spot where textDetailView is dropped. Then the lazy "build if null" path rebuilds it from the current driveScheme on the next toll click, and repeated opens within one result still reuse it. I prefer this to always rebuilding on open, because the caching within a result is deliberate.

Both comments need to say the cache now lasts per result. It is probably worth checking that the stale view is no longer attached to priceDetailPan when the reset happens. A test should load two different routes, open the toll detail for each, and confirm the second shows its own stations. It should also confirm that a second open on the same result reuses the same view instance.